The callbacks that turn each element of a keyed JSON array into an item are untyped: they return a bare Serializable. So parsers like the private-messages one lose the item type. We want every array-reading helper and callback typed by element, so item types are checked at compile time.

Right now MessagesPrivateParser passes an anonymous JsonHelper.ElementParser to getKeyedArray. Its parseElement builds a MessagesPrivateEntity.ItemsItem, reading the identifier from "id", but declares Serializable as its return type. The compiler therefore cannot tie what the callback produces to the type of entity.items. The mismatch is probably bridged by an unchecked cast or a raw type somewhere in the helper. The same pattern repeats across the notebook, conversation, army-arrival, donation, move and automobilized-army parsers. It also appears where parseArray and getArray are called directly.

I'll make the element parser generic in its item type. For keyed arrays I'll give each parser a keyed-specific parser parameterised the same way, and have getKeyedArray infer its result type from it. That is better than keeping Serializable and casting at each call site, because the cast would only move the problem. The parsing body stays the same: same keys, same "isLast" handling. Only the declared types change. The nested location and army parser in AutomobilizedArmyParser needs its own type argument. Callbacks that return null, as in CalendarParser, still compile. The signatures of getKeyedArray, getArray and parseArray have to change. Any remaining raw uses elsewhere still need a look. Imports of Serializable that are no longer used should go. A test should confirm that parsing a private-messages payload yields ItemsItem entries with the right ids and the right isLast flag.